Two names in the networking and error-handling code mislead readers. The helper every catch block uses to wrap a RuntimeException with a method tag is named as if it dealt with Errors. The connection field passed into packet creation is named as if it held a socket, but it probably holds the packet cipher. Both names should say what the things are, consistently across the codebase, with no change in behaviour. Separately, nothing shared records which loading stage the client loader is in. The loading code needs one publicly readable place to keep the current stage.

In the Browser class, every method wraps its body in a try block. Each catch of RuntimeException rethrows through ErrorWrapper.wrapException, passing a short tag such as "ld.tw(" or "ld.r(". The three near-identical flush blocks all work the same way. Each resets connection.flushCount, then checks that the connection is not closed and that getOutput returns non-null. It then inserts a packet built by PacketFactory.create from ConnectionInfo.packetType and connection.publicSocketRef, and flushes. None of that logic is wrong. The trouble is the names. ErrorWrapper only ever receives RuntimeExceptions, and publicSocketRef is handed to the packet factory where a cipher is probably expected.

I'm renaming rather than adding aliases. A subclass or forwarding class for the wrapper, or a second field pointing at the same object, would leave two names for one thing and keep the confusion alive. Renaming means touching every caller in the project. Other classes call the wrapper too, some through wrapException and some through wrap, and the Connection field is read wherever packets are created. I'm keeping those two method names as they are, because merging them is a separate question. The tag strings stay exactly the same, so wrapped messages read as before. The argument order and the trailing int arguments to create, insertPacket and flush also stay the same. While I'm editing these same sites, I'll also pick up the matching renames elsewhere: PacketBuffer becomes Buffer in decode signatures, and ScriptOpcode.opcode25 becomes CODE_25.

Edge cases are few, because nothing should change at runtime. The Browser constructor throws new Error(), which is not a RuntimeException, so its catch never runs. That stays true after the rename. The object passed into PacketFactory.create is the same object, just reached under a new field name. I still need to check the Connection declaration itself and any place that assigns the field, so no reference is left behind.

For the loader stage I'm adding a public static field, currentState, on Browser, with TileOverlayType as its type. That type name is unclear for a loading stage, but it is the type the stage values are held in. The field stays null until the loading code first assigns it. I'm documenting it as moved through GameLoader.states, and I still need to confirm that the loader code assigns it in exactly that order. Putting it beside the other static fields, track and loader, keeps the loader-related shared state together.

A test should confirm that the project compiles with no leftover references to the old wrapper or field names. It should check that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag text. It should confirm that the flush path still hands the connection's cipher object to PacketFactory.create and still skips closed connections or ones with a null output. Finally, it should check that currentState starts null and reflects whatever stage the loader last set.